The tests for the Privacy and PrivacyPolicy screens also drive the system back key and expect it to start MainActivity. That check is not wanted here. These tests should cover only the on-screen controls: the gif link and the back image.

Each of the two tests opens its screen and uses the shared `tap` helper. Tapping `R.id.gif` should give "VIEW http://p" then "VIEW http://s", and tapping `R.id.imgBack` should give "MainActivity". Each test then calls `onBackPressed()` and reads `started()` again, expecting "MainActivity" once more. The back-key check largely repeats what `imgBack` already proves. It also ties the tests to how `onBackPressed` is routed, and that is probably better covered, if anywhere, apart from these button tests. I'm dropping those two calls and assertions rather than rewriting them.

Once they are gone, the static import of `AppRun.started` is unused and has to go. `open` and `tap` stay. The rest of the test suite is being trimmed the same way. For example, MainActivityTest moves onto the shared `AppRun` helpers. What these tests must still pin down is that the gif opens the two URLs in that order, and that the back image starts exactly one MainActivity.